The controller-mode setup in PubnubConnectionService still registers its ControllerDelegate through the global TimeEventRouter singleton. Its banner calls also go through BannerEventManager.getInstanceHolder(). The rest of the codebase is moving to a single instance accessor on BannerEventManager and to routing controller events through the rooms event controller. This service should follow the same pattern so it stays consistent and keeps compiling as the old accessors are retired.

When the service is created in ControlScope.CONTROLLER, it builds a ControllerDelegate and hands it to TimeEventRouter.getInstance().setEventDelegate. That ties this file to a global time-event singleton that otherwise has nothing to do with PubNub. The pubnub unavailable/recover handling posts a sticky event and a normal event through BannerEventManager.getInstanceHolder(). Elsewhere, callers such as AbstractRoomsActivity are switching from instanceHolder to BannerEventManager.instance, so the holder accessor here is now the odd one out.

The fix has two parts. First, register the delegate with roomsEventController.setDelegate and drop the TimeEventRouter import. Second, replace every getInstanceHolder() call with the instance property. I'm not wrapping the old router in an adapter, because that would keep the global dependency I'm trying to remove. I still need to confirm that roomsEventController is reachable and already initialized when the init block for CONTROLLER mode runs. If it is declared after that block, the call could hit an uninitialized property. I also need to check that setDelegate accepts a ControllerDelegate.

The banner logic itself stays as it is. On UNAVAILABLE, the service dispatches the event, posts RECOVER as sticky and posts UNAVAILABLE. On RECOVER, it does the mirror image. A test should pin down that a controller-mode service ends up with its delegate registered on the rooms event controller. It should also check that each pubnub status event still yields exactly that sticky/normal banner pair through BannerEventManager.instance. Any remaining users of TimeEventRouter or getInstanceHolder elsewhere still need a look.